When an auth callback arrives while the position tracking home page is in the background, the page still restarts its table requests and refreshes the table. That undoes the stop done when the page went to the background. Auth completions should only restart requests and refresh the table while the page is actually in the foreground.

onBackground calls draggableListView.stopRequest() so requests stop while the page is hidden, and onForeground restarts them. The auth callback, though, posts to the main thread with GlobalHandler.runOnMain and there calls draggableListView.onForeground() and refreshTable() unconditionally. If auth finishes while the page is in the background, or the callback is queued just before onBackground runs and executes after it, requests start again. They then keep running while the page is hidden. I need a notion of whether the page is currently in the foreground.

I'll keep a simple boolean field on the fragment. It starts false, onForeground sets it true and onBackground sets it false. Both run on the main thread, like the posted block, so no synchronization is needed. The check goes inside the runOnMain block rather than before posting, because that is where ordering against onBackground is decided. Skipping the refresh while in the background loses nothing, since onForeground already restarts and refreshes the table when the page returns. A test should pin that an auth callback delivered after onBackground does not restart requests, while one delivered in the foreground still does.